The local video screen scans DoorBell/video for this device's recordings on a background thread. It adds each file straight into the list the adapter displays, then hands that list to the adapter from the same thread. The delete action also walks that shared list from a worker thread while the UI may be changing it. This can corrupt the list or crash it mid-iteration. Scanning and deleting should never touch the displayed list off the main thread.

Right now the scanning Runnable builds a MovieInfo for each file whose name contains the UID. It calls movieInfoList.add(mi) on the worker thread and finishes with mAdapter.setmList(movieInfoList), also off the UI thread. So the adapter's backing list is mutated while the RecyclerView or ListView may be reading it, and the adapter update itself happens on the wrong thread. The delete handler has the same kind of problem. Its worker thread runs a for-each over movieInfoList, and the existing comment already warns that removals during that loop would throw ConcurrentModificationException. Nothing stops the UI thread from changing the list during the loop either.

My fix keeps ownership of movieInfoList on the UI thread. The scan collects into a local list and posts a runOnUiThread block that does addAll and then setmList. The delete click copies movieInfoList into a snapshot on the UI thread before starting the worker, and the worker iterates only that copy. Synchronizing the list instead would still leave the adapter being touched off the main thread. Sibling activities get the same treatment: LanOnlineBellActivity builds into its own list and adds it to the shown one in onPostExecute, and the CallLog quit paths snapshot on the UI thread. What a test should pin down is that the displayed list is changed only on the main thread, and that deletion still removes exactly the selected items even if the list changes while it runs. How deleteImageAtPosition updates the shown list afterwards still needs a look.